When the pipe's worker stops, only one leftover queued task gets run and only one thread blocked in take() is woken. Any other pending tasks, such as a stop request or a write latch, are silently skipped, and other waiting takers can hang indefinitely. Shutdown should drain every queued task and release every waiting taker with null.

In the finally block of run(), under the lock, I poll the tasks queue once, run that single task while swallowing its exceptions, set running to false and call bufferReturned.signal(). If several tasks were queued when the loop exited, everything after the first never runs. A caller waiting on a latch that one of those tasks would have released probably blocks forever. Likewise, signal() wakes just one thread parked in take(). Once running is false, any other taker stays parked, because recycle() probably no longer signals after shutdown.

The fix is to drain the queue in a loop instead of polling once, still under the lock and still ignoring exceptions per task, so one failing task doesn't stop the rest. Then I swap signal() for signalAll(), so every waiter re-checks running, leaves the while loop and gets null. I also update the comments in take() and the finally block to say "every". A test should queue several tasks plus two blocked takers, stop the pipe, and assert that all tasks ran and both takers returned null.